In the fund company detail screen, the nested helper classes (the network handler, the result task and the two click listeners) start at column zero. The rest of the class body is indented with tabs, so these members look like top-level classes. That makes it hard to see where the enclosing class ends and which braces belong to what. I want them indented as members of the activity, consistent with the surrounding code, and with no change in behaviour. Several other activities have the same misplaced nested classes and should be tidied the same way.

The activity defines four static nested classes near the end of its body: NetworkHandler, FundListResultTask, PageNavClickListener and BackClickListener. Code just above them, such as the backButton.setOnClickListener call, is indented with tabs. These four classes, their Javadoc comments and their bodies start flush at column zero and use two-space steps inside. Only the final closing brace of the activity tells a reader they are members. In a file this long, they look like separate top-level types.

Nothing here is broken at runtime. The problem is readability, and the risk that someone edits the wrong scope. NetworkHandler reaches into activity fields such as pendingRequestId. FundListResultTask writes currentPage, pageStart, hasMore, firstLoad and firstFocusSetup. Because the layout hides that these are inner members, it is harder to see why that access is fine and where the activity's state ends. The same flush-left pattern shows up in the fund market, stock option detail list and my-account activities, so I will fix it there too, following each file's own indentation style.

My approach is to add one tab in front of every line of these four classes and leave the existing two-space steps inside them alone. I considered reformatting the blocks fully to tabs, or pulling the classes out into their own files. Either would mix a real edit into what should be a pure whitespace change and make review harder. Moving them out would also mean widening access to activity fields they use now. A single leading tab puts them at member level and keeps the change trivially checkable: a whitespace-insensitive comparison should show nothing.

A few details need care. Blank lines between members should stay empty, with no trailing tab. The Javadoc blocks have to move along with their classes so each comment still sits on the right declaration. The activity's own closing brace must stay at column zero, since it closes the top-level class. No tokens may change. In particular, these must stay exactly as they are:
- the `pendingRequestId != event.getEventId() && event.getEventId() != 0` guard;
- the `getRowCount() == pageSize2` test for hasMore;
- the pageStart shift by pageSize2 depending on scrollDown;
- the nav_next_btn / nav_pre_btn branches.

In the other activities the nested classes also sit at column zero, but those files indent with spaces. So I match their style: four spaces in the fund market and my-account files, two in the stock option one. I don't force tabs on them. In the my-account file, the reflowed area also has to keep BindClickListener and BindQueryCallback as separate sibling classes with the right closing braces. Brace placement there needs a careful look, because the indentation shift makes that region look more rearranged than it is.

For verification, the build should compile without changes to any caller. Comparing before and after while ignoring whitespace should show no differences in any touched file. A behavioural check is still worth running on the detail screen: page forward and back, confirm a stale response (non-zero event id that does not match pendingRequestId) is still dropped, and confirm that a short page (fewer rows than pageSize2) still turns hasMore off. That guards against an accidental token edit slipping in during the reformatting.